The shared callback class that backs many listeners and handlers takes two constructor values named `a` and `b`. `a` chooses which behaviour runs and `b` is the object that behaviour acts on and casts. The names say nothing about this, so the class and its comments are hard to read. Mismatched pairs are easy to miss, and a mismatch fails with a ClassCastException at runtime. I want these two properties to have names that say what they mean, with the comments to match. Every callback must keep behaving exactly as it does now.

Right now SharedCallbackDispatcher implements a long list of listener and callback interfaces. Each override does one of two things. It casts `b` to the type it needs and acts on it, as in onVinResolved, onLeftClick, onClose, onScrollChanged, apply, handle, execute and refreshAppraiseHolder. Or it branches with `when (a)` first and then casts `b`, as in subscribe, runAction and onCancel. In subscribe, cases 1, 3, 4 and 5 are named, and any other value treats `b` as an InputsAdapter. In runAction, 7, 9 and 12 are named, and the fallback is a MineMainFragment. In onCancel, 6 and 13 are named, and the fallback is a BaseDialog. The comments explain all of this in terms of "a" and "b", so anyone reading has to keep in mind that one is a selector and the other is a target.

The problem is only naming. The values are used correctly, but `a` and `b` give no hint that one picks the branch and the other is the object cast in that branch. This matters because the pairing rule is the one thing a caller has to get right. The branch comment in subscribe already warns that a mismatched pair throws ClassCastException. I'll rename `a` to `kind` and `b` to `target`, and rewrite each comment that refers to them. The comment in onCommitContent currently calls `b` "the target view", so it becomes "target is the view" and doesn't repeat itself.

The structure of this class suggests a bigger option: split it into one small class per kind, or use a sealed type. That would make the pairing rule a compile-time guarantee. I'm not doing that here. It would touch every construction site, and the risk and scope would be far larger than a readability fix. A rename keeps the constructor's type, order and arity, so positional construction compiles unchanged. I'm also leaving both properties public `val`s. Making them private would change visibility, which is a separate decision.

The properties are public, so the rename is only source-compatible for callers that pass arguments by position. I still need to search the project for named-argument calls that use `a =` or `b =`, and for any reads of `.a` or `.b` on an instance. Those would have to change at the same time. I expect there are none, but I haven't confirmed it. Inside the class, every cast and every `when` subject has to switch to the new names. That includes the ones buried in the long branches of subscribe, such as the InputsAdapter loop and the A1GarageAddCarActivity query. A single leftover `b` would not compile, so the compiler will catch any I miss.

Edge cases are limited because no logic changes. The `when` branches keep the same numeric cases and the same fallbacks. The casts target the same types, and the null-returning execute stays as it is. I'll check that I don't accidentally rename anything else named `a` or `b`. For example, `a1DataStreamActivity` and `a1GarageAddCarActivity` have to stay as they are, and so do the local variables in the scroll and cursor code.

For tests, the useful thing to pin down is that dispatch is unchanged. Constructing the class with a given `kind` and a matching `target` should still invoke the same action. Examples are onCancel with kind 6 finishing a PayPageActivity, and any unlisted kind dismissing a BaseDialog. A mismatched pair should still throw ClassCastException. Beyond that, a clean build of the whole project confirms that no caller relied on the old property names.